SectionContainerDaoImpl's insertion adapter overrides methods with unclear names (c, e) and binds through an odd statement type's b field, not the public Room and SQLite API it extends. It should read and work as a normal Room DAO, like the sibling DAOs, while storing the same data.

Today the anonymous EntityInsertionAdapter<SectionContainer> overrides c() to return the INSERT OR REPLACE query and e(d.v.a.f.f_2 stmt, value) to bind values. The binding reaches through stmt.b to call bindLong, bindString and bindNull. Those names do not match EntityInsertionAdapter's documented hooks, createQuery() and bind(SupportSQLiteStatement, T). So against the real androidx.room library the overrides probably don't take effect or don't compile, and the code is hard to follow. The fix is to override createQuery and bind with a SupportSQLiteStatement and call its bind methods directly. I'm not adding a wrapper that keeps the f_2 indirection, because the library type already exposes exactly these calls.

The behaviour stays as it is. The query text and the three placeholders are unchanged, and id and bookId are still bound as longs at positions 1 and 2. Sections are still serialized with JsonAdapter's gson, and a null result still goes in as SQL NULL at position 3. ContentConfigDaoImpl, TutorialDaoImpl and RecordEventDaoImpl get the same treatment, including insert() in place of f(). Any call site here that still uses the old adapter method names needs a look as well. A test should insert a SectionContainer and read it back. It should also insert again with the same id and check that bookId and sections are both overwritten. Finally, it should check that sections serializing to null are stored as NULL.